Tests that drive the app through AppDriver cannot type into a text field that has no id, such as the input box in a dialog. Calling type with the field's name just returns false. Tests need a way to fill such fields, for example a name or password prompt, by referring to the hint the field shows, so these flows can be exercised end to end.

Right now type(idName, text) looks the view up with find(idName). If that result is not an EditText, it gives up and returns false. Dialog fields are often built in code without a resource id, so find can never reach them, and those flows stay untestable. The field's visible hint is the one stable handle a test has. So I'll keep the id lookup first and fall back to a hint match only when it fails. Existing callers keep the behaviour they have today.

For the fallback I'll take the last entry of windows(), which I expect is the topmost one where a dialog would sit, and walk its view tree breadth first. I match an EditText that is shown, has an empty text and has a hint equal to the name. Requiring empty text avoids re-matching a field the test already filled. Limiting the search to the top window avoids hitting a hidden field in the activity underneath. The hint can be null, and String.valueOf turns that into "null", so the comparison needs no extra check. A test should type into an id-less dialog field by its hint and confirm the text lands there.